The meeting identifier is typed inconsistently across our persistence layer. Ad hoc schedule items, meeting organizers and meeting invitations all hold their meetingId as a Long. Other identifiers that come from the same backend, such as guideId and userId, are Integers. The result is awkward conversions and mismatched comparisons wherever code joins a schedule item to its meeting's organizers or invitations. I want meetingId to be an Integer in all of these entities and their DAOs, so the types line up end to end. The stored values and the nullability of the column should stay the same.

In the schedule item DAO, meetingId is currently declared as a Long property at index 3. The bind methods fetch it as a Long and call bindLong at position 4 when it is non-null. Both readEntity variants pull it out with cursor.getLong. MeetingOrganizerDao and MeetingInvitationDao have the same column at index 1 and handle it the same way. The entity classes carry a private Long field with matching getter and setter. The constructor takes a Long in that slot. Meanwhile guideId and userId sit beside it as Integers. Callers that hold an Integer meeting id from elsewhere therefore have to widen or narrow it to match, and that friction is what I'm removing.

This is a greenDAO layer, so the cleanest route is to change the type and keep all of it consistent. The Property declarations switch to Integer.class, and the column name and ordinal stay as they are. The local variables in both bind methods become Integer. bindLong can stay, because an Integer unboxes and widens to long with no change in value. Both readEntity methods switch to cursor.getInt. The column is already declared INTEGER in the table DDL, at least for invitations, so SQLite storage does not change and no data migration is needed for this field. The alternative would be to keep Long and convert at call sites, which leaves the inconsistency in place. I'd rather fix the model.

The edge cases are narrow. Null handling is untouched: the isNull checks still produce null, and the bind methods still skip null values. getInt will truncate anything beyond 32 bits. That is acceptable only if meeting ids from the server always fit in an int, which I believe is true but want to confirm against the API. MeetingInvitationDao is also being reworked in the same pass. Its name and avatar columns become guest-prefixed, and company, position and a legacy guest id are added. That schema change probably needs a schema version bump or an upgrade path. AdHocScheduleItem also picks up a transient guest list, which needs the List import.

Other code must change too. The AdHocScheduleItem constructor and accessors, the MeetingOrganizer and MeetingInvitation entities, and every caller that passes or compares meetingId as a Long all need a look. A test should insert each entity with a non-null meetingId and read it back through both readEntity forms, then do the same with a null meetingId. It should assert that the value and type survive, and that a query built from the MeetingId property still matches rows.